Drop-downs and list boxes read from Excel 97 books ignore their input range, so they show no items. Their items should come from the cells of that range and follow edits to those cells, and the painted list should show them without slowing down.

The painter's list loop calls model.getNumItems() in its condition on every pass, guarded by a model != null check. That is cheap while the count only returns a stored size. But once a control's items come from cells, getNumItems will ask the item source to recalc and read the range again first. Left as it is, every painted row would re-read the cells. So I read the count once into a local n next to lh and sel. A null model gives n = 0, so the loop never runs and the separate null guard can go. The i >= 1 bound still covers a drop-down with selection 0.

The model side has to change with this. The combo box needs a model from construction, and setting the list fill range must record the range and its sheet. The linked cell should also set the control's linked row and column. A test should build a book whose drop-down has A1:A3 as its input range. It should check that three items are read, that item 1 is "green", and that the item becomes "lime" after that cell is edited.